Callers of MediaController reach the same data through several differently named methods: load, fetch and prepare for reads, and submit, update and execute for writes. That makes call sites hard to read and hard to audit. MediaController should offer one read operation and one update operation, and every caller should use them.

In this file, the callback for case 7 casts the connected ThumbnailManager2's resources to MediaController. It calls update with guidedTours and a direct executor, then attaches a failure callback that logs through LoggingConsumer(0). Elsewhere the same kind of mutation goes through submit or execute, and reads go through load, fetch or prepare. MediaController is being consolidated to getData for reads and updateData for mutations, so this call becomes updateData with the same arguments. Everything else stays the same: the failure callback, the directExecutor both steps run on, and the early return.

I am renaming call sites rather than keeping the old names as aliases. Aliases would leave the split in place. The other callers, such as ThumbnailManager2, EditVideoActivity, PendingCommit and ToggleCheckedListener, need the same treatment, and the old methods should probably have no remaining callers. A test should check that case 7 still sends guidedTours to the update and logs a failure without rethrowing it.